Saving accounts in this deferred action goes through the project's own DatabaseCalls.perform wrapper, not through Room's standard blocking transaction helper. Account inserts should run through Room's supported blocking path, so the write follows Room's own transaction handling and matches how Room-generated DAO code runs its work.

Right now, DeferredAction5 walks the account list. For each Account it takes the DelegateHolder DAO from accountRepository3 and calls DatabaseCalls.perform with the DAO's database, the flags false and true, and a new AccountDaoAction. It reads the returned Number as a long and drops it. Once the loop ends, it hands arrayList to consumer5. I want this call to go through Room's DBUtil.performBlocking. It takes the same arguments in the same order: database, a read-only flag, an in-transaction flag, and the block. So I can swap the call in place and add the androidx.room.util.DBUtil import.

I am keeping the flags as they are, false then true, and I am not reworking AccountDaoAction. That keeps the change small. I still need to check that AccountDaoAction fits the block type performBlocking expects, and that its result is still a Number. The loop, the discarded longValue, and the later consumer5.accept stay as they are. A test should check that each account in the list is inserted inside a write transaction, and that the consumer gets the full list afterward.